The home fragment, and a few sibling fragments, are hard to read. Several names say nothing or are misspelled: url1 for the slider banner, setDashboaredAdapter for a method that only writes counts into text views, and a lambda parameter called obj. Non-null assertions are sprinkled on values that can never be null, such as a lateinit Intent, a non-null list parameter and the binding. This noise makes reviews slower and hides the assertions that do matter. Please clean up the naming and drop the redundant assertions. Runtime behaviour must stay exactly as it is now.

Today HomeFragment builds its slider from a single field called url1, which holds the Sampada1.jpg banner path under CommonCases.baseUrl. When the dashboard call returns a non-null, non-empty Data list, the fragment calls setDashboaredAdapter, which writes eight counts from the first record into textView1–4 and tview1–4. That method has nothing to do with an adapter, and its name is also misspelled. Inside it, list is a non-null ArrayList parameter, yet every access is written list!![0], and five of the eight binding accesses are written binding!!. The click handler assigns a lateinit Intent and then writes intent!!.putExtra, and the cancel button's listener names its dialog obj, while the confirm listener just above it uses sDialog.

None of this is a bug. It is noise. A `!!` on a value that is non-null by type compiles to the same code, so every such use makes a reader check whether that call can throw. That hides the `!!`s that really can throw, such as response.body()!!. Names like url1 and setDashboaredAdapter force a reader to open the body to learn what it does.

I rename url1 to sliderImageUrl and setDashboaredAdapter to showDashboardCounts. The method fills text views from counts, so "show counts" says what it does. I also update the comment that mentions the method reading index 0, so it doesn't point at a name that no longer exists. In the body I drop every `!!` on list and binding. I drop the `!!` on intent in each card branch. I rename the cancel lambda's parameter to sDialog to match the confirm listener. I could have turned the eight assignments into a loop or a binding expression, as PublicDashBoardFragment does with binding.data. That would change the layout wiring and take this past a rename. I keep the explicit assignments and their order.

Edge cases stay as they are. The null and size > 0 guard before showDashboardCounts is untouched, so the index-0 read is still protected. The intent field stays lateinit and is always assigned just before use. Removing the `!!` cannot change when it throws, because its type is non-null. The same URLs still go to WebActivity, and the slider still gets the same single image.

The same clean-up is worth doing in the sibling fragments so the codebase reads consistently. DashBoardFragment has the same url1 field, and I rename it to sliderImageUrl there too. In LoginFragment, response1 becomes result, the misnamed fragment variable that holds the activity becomes hostActivity, binding!! becomes binding, and the odd `ApiService::class.java!!` loses its `!!`. In PublicDashBoardFragment the typo getDashboardDtaa becomes getDashboardData, and its temporary variable is inlined. In InspectionFragment, s becomes result and datalist!! becomes datalist, assuming datalist is declared non-null, which the compiler will confirm. Since all of these are private members or locals, the renames shouldn't reach other files, but the build will tell me.

There is no behaviour to test here beyond what exists. The real check is that the project compiles. A fragment test could also pin down that, after a successful dashboard response with one record, the eight text views show that record's counts in layout order, and that an empty Data list leaves them untouched. A second check could confirm that tapping each card starts WebActivity with the same url extra as before.